The OpenTok session listener callbacks in the view holders, and in the activities that implement Session.SessionListener, still use placeholder parameter names such as p0, p1 and p3. They read as noise and hide what each argument is. The signal handler already mixes real names (session, type, data) with a leftover p3, which is inconsistent. I want every listener override in these classes to use descriptive parameter names that match the argument types. That makes the callbacks easier to read and to extend later. Behaviour must stay exactly the same.

Two listener implementations in BaseViewHolder are nearly identical. Each sends a "FindDoctorAvailability" signal with doctorId from onConnected, handles "InstantAppointment" in onSignalReceived, and leaves the other callbacks empty. Their parameters are named p0, p1 and p3 throughout. The exception is onSignalReceived, which already calls its first three arguments session, type and data but still names the last one p3. FamilyDoctorBActivity and DoctorProfileActivity follow the same pattern for their own Session.SessionListener overrides. Nothing is wrong at runtime. The problem is readability and consistency.

I am choosing the names from the parameter types: session for Session, stream for Stream, connection for Connection, error for OpentokError. The handler already uses session, type and data, so I keep those and rename only the trailing p3 to connection. I considered using underscores or leaving the empty bodies as they are. Either would still leave those overrides inconsistent with onSignalReceived in the same object, and named parameters cost nothing. Kotlin matches overrides by signature, not by parameter name. Renaming therefore doesn't affect how the SDK dispatches these callbacks. The compiler may warn when an override's parameter names differ from the supertype's, but that is only a warning.

The one real edge case is inside the bodies, where a rename could shadow or collide with something. In onConnected the body refers to opentok.s and doctorId, not the parameter, so naming it session changes nothing. In onSignalReceived the body uses type and data, plus session, which was already the parameter name. A new connection parameter could only matter if the body refers to some outer connection. I still need to read the rest of both handler bodies and confirm that no outer property called connection, stream or error is in use. After the rename, that outer property would be shadowed silently. The empty callbacks have no bodies, so there is no risk there.

The same rename belongs in FamilyDoctorBActivity and DoctorProfileActivity, so the whole codebase uses one vocabulary for these callbacks. In FamilyDoctorBActivity, onSignalReceived currently takes p0 and p3. Its body needs the same shadowing check before I rename those to session and connection. The onSignalReceived in DoctorProfileActivity starts a multi-line signature, and I'll check whether its parameters need the same treatment.

There is no new behaviour to test. The meaningful check is that the project compiles and the existing flow still works. On connect the availability signal is still sent with the same arguments. An "InstantAppointment" signal still updates the matching doctor row in both holders and in the family-doctor list. If a unit test exists around signal handling, it should still pass without edits, because no call site uses the parameter names.